The news-list item holders are still typed against the third-party BaseViewHolder, so the feed depends directly on that library's holder class. They should all bind through the project's own item-holder type, so that the view-holder base can be swapped or extended in one place.

Each news holder, such as TopicWithPicContentHolder, declares BaseNewsHolder with BaseViewHolder as its second type parameter and overrides bindData with a BaseViewHolder argument. Many holders do this, including NewsVerticalVideoHolder, the Topic* holders, StyleCardADHolder, and the short-video and small-pic holders. As a result the whole feed is coupled to one library type. I am switching the type argument and the bindData parameter to BaseItemHolder across all of them together. A mixed state would break the generic contract in the adapters, so the change cannot be done piecemeal.

BaseItemHolder has to expose what the bind bodies call today: getView, getImageView, getTextView and setText3. I still need to check that. Helpers that take the holder, such as setTheme in TopicThreePicHolder, probably change signature too. The adapters (MixedItemAdapter, NewsAdapter, ShortVideoImgAdapter, ShortVideoDetailAdapter) should create BaseItemHolder instances, or a cast will fail. Binding behaviour stays the same, including the null-topic skip in this holder. A test should confirm that each view type still inflates and binds without a ClassCastException.